The archery game screen still keeps a leftover frame-delay counter that is set when a new game starts and probably never read. It clutters the screen's state and misleads readers about how game start is timed. It should go, with game behaviour unchanged.

The fields of ArcheryCanvas include delayFrames, declared alongside score, balloonHits and the other screen counters. The reset code that starts a new game assigns it 12 next to score = 0, arrowsRemaining = 10 and releasedCount = 0. Level setup is driven by resetting initialized, so the first renderGame frame runs setupLevel for the current level. Nothing in that reset path depends on delayFrames. It looks like a start delay that was superseded, and I expect no remaining reads, though I still need to search the whole file to confirm.

The fix is to drop delayFrames from the int declaration list and remove its assignment. I could keep the field and wire it into renderGame, but nobody has asked for a start delay, and adding one would change how the game feels. Removing it is the honest choice. The declaration list still has to compile after the field goes, and the other counters and their resets stay as they are. A check should confirm the project builds and that a fresh game still starts at score 0 with 10 arrows and runs setupLevel on the first frame.